The settings tests carry their own private copies of UI helpers: finding and tapping a drawer entry by its text, reading a TextView, pulling the chart's renderer out by reflection, sleeping in real time. They also set the "skip the intro" preference by hand before launching. The gyroscope and accelerometer tests keep near-identical copies of the same helpers, so the copies drift apart and every fix has to be made several times. All these tests should share one set of device-level helpers and one way of starting the app past the intro. Test behaviour must stay exactly as it is.

Right now SettingsTest's launch method writes FIRSTRUN=false into the default shared preferences and then calls device.launch(). The test methods get around the app with private helpers. drawer(int) walks only the direct children of the nav_view and clicks the first TextView whose text matches the string resource. If none matches, it throws an AssertionError. text(int) reads a TextView on main. chartRenderer() reads the private "renderer" field of the GraphicalView that sits at child 0 of R.id.chart. sleep(long) wraps Thread.sleep and restores the interrupt flag.

GyroscopeTest has its own versions of the same things. Its tap is recursive over the whole view tree and returns a boolean that the caller asserts. It also has text, click, chart and field, plus the FIRSTRUN preference write. The accelerometer test has another copy. That makes three slightly different copies of the same plumbing, and only one of them searches recursively.

I'm gathering all of this into Device as static helpers. Device already owns idle, settle and the launcher handling, so the helpers fit there. There will be text(Activity, int), click(Activity, int), tap(View, String), renderer(Activity, int) and a public sleep(long). settle will use the new sleep, so the interrupt handling exists in one place. Starting past the intro becomes launchPastIntro(), which commits FIRSTRUN=false through a shared prefs() accessor and then launches.

I considered leaving the helpers where they are and having the other tests call GyroscopeTest.tap, since it is already package-visible and static. I rejected that because the accelerometer test lives in a different package, and it would make one test class depend on another. A neutral home in Device is cleaner.

In SettingsTest, each drawer(...) call becomes tap(main.findViewById(R.id.nav_view), main.getString(...)). Text reads pass main explicitly. chartRenderer() becomes renderer(main, R.id.chart). The now-unused imports go away: PreferenceManager, View, ViewGroup, TextView, Field and GraphicalView.

There are edge cases I have to keep. The old drawer failed loudly when an entry was missing. The shared tap returns void, so it should throw on a miss rather than pass silently. The gyroscope setup used to assertTrue on the result and now just calls tap, so that failure has to come from tap itself. I still need to confirm that Device.tap throws.

The new tap also searches recursively and skips views hidden below the root, while allowing the root itself to be hidden, as a closed drawer is. That is broader than drawer's flat scan. I need to make sure it doesn't pick up a matching text deeper in nav_view ahead of the intended row. The renderer helper has to keep reading the GraphicalView at child 0 of the chart container, just as chartRenderer did. launchPastIntro must still commit synchronously before launch, as the old code did.

Nothing in the assertions changes. The linear screen still expects "x: 1.000 ", "y: 0.000 " and "z: 0.000 ", the keep-screen-on flag, and the same series colours and line width. The gyroscope rate checks and the about-item intents also stay as they are. So the tests should pin the same behaviour, and a clean run of SettingsTest, GyroscopeTest and the accelerometer test is the check that the move changed nothing. Other test files that still define their own copies should probably get the same treatment, and I'll look for them.